The shared Glide image helper is called `ImageLoader2`. The trailing "2" says nothing about what it does and suggests a first version exists somewhere. I want it to have a descriptive name that says it is the app's image loader, and every caller should use that name. Loading behaviour stays exactly as it is.

`ImageLoader2` in the helper package is a singleton object. It wraps Glide with default pictures: plain images through `load(imageView, url)`, genealogy covers picked by type through `load(imageView, url, type)`, and avatars picked by sex through `loadAvatar`. This header helper calls it to load the genealogy cover into `imgCover` by `genealogy.type`. Many adapters, dialogs, view holders and activities call it too. The only problem is the name. I'll rename the object to `AppImageLoader` and keep all of its method signatures and bodies. I won't add a typealias or a deprecated shim under the old name, because that would keep the confusing name alive for no benefit.

Since this is a pure rename, each caller only needs its import and its call sites updated. Here that is one import and the cover-loading call, with the same arguments. The renamed declaration is moved, probably into a file named to match. After the rename, I'll search the project for any leftover reference, including XML or reflection strings. A full compile is the real test. Behaviour should be identical, so no new unit test is needed.